The Vault screen's sort menu is typed against unrelated classes (a contact-form event, a generic dropdown option and a "PlaylistStatus" enum), so choosing a sort order probably fails a cast or is at least misleading. The sort menu should consistently use one clearly named vault sort-order type.

In DispatchingAction, the fallback branch treats `first` as a callback taking a ContactFormEvent and casts `second` to ContactFormEvent. It then calls the callback and sets `third` (an R.W_2<Boolean>) to false, which probably closes the menu. The value travelling through this path is the vault sort order, which VaultViewModel keeps as `sort` and the menu writes back through `sortOrder`. The enum behind it is named PlaylistStatus. The menu loop iterates DropdownOption, and ViewFocusHandler and ScreenContentLambda cast to ContactFormEvent. These types do not agree, so a selection probably throws at the cast. I will rename the enum to VaultSortOrder and point every cast and import at it. That is clearer than loosening the casts to Any, which would hide the mismatch.

Other places have to change with it. VaultUiState.sort, the initial state and `sort` in VaultViewModel, the `when` over Newest, the option loop, the label lambda and the focus handler all need the new type. DownloadedFileComparator numbering still depends on ordinal, except that Newest maps to 2, so the declaration order must stay as it is. A test should check that picking each option updates the view model's sort without a cast failure, that the menu flag becomes false, and that Newest still sorts with comparator 2.